When an Activity finishes and hands its result to the one below it, that result can make the lower Activity finish too, as when a picker opened from another picker closes and the outer picker then closes with the choice. The second result is never handed on today, so chained pickers leave the screen beneath stuck without its result.

Right now I take a single snapshot: `stack.filter { it.isFinishing && !it.isDestroyed }`, then hand each match's result to the Activity directly below it through `receiveResult`. An Activity that only starts finishing inside one of those `receiveResult` calls was not finishing when the filter ran. So it never hands its result back. That is the add-doctor case: the add screen finishes, the doctor picker receives the result, and the picker then finishes with the doctor id. Its result to the screen below is lost.

I'll replace the snapshot with a loop that scans the stack again after each hand-off and picks the first finishing, not-destroyed Activity it hasn't handled yet. A `handed` set keeps each Activity from being handled twice. It also lets the loop end, including when a finishing Activity has nothing below it and I just `continue`. The existing catch on `RuntimeException` stays as it is. A test should finish an inner picker and check that the outer picker's result then reaches the screen below it.